The picture preview screen loses its picture list and starting position when Android kills the app process and later recreates the activity. It then crashes or shows nothing. The preview should survive process death and reopen on the same pictures and page, for example "2/2".

Right now startActivity writes piclist and picnum into the static fields list and num before launching PreviewActivity, and onCreate reads list.size() straight from that static. If the process dies while the preview is in the background, the system recreates the activity from its saved Intent, but statics start fresh. So list is null and onCreate probably throws. The system keeps the Intent along with the saved instance state, so the data can travel in the Intent. I'll put the pictures in as a string ArrayList extra, copying into a new ArrayList because the caller hands in a plain List. The index goes in as an int extra. onCreate then fills list and num from getIntent(), with num defaulting to 0.

I keep the statics so the rest of the class can still use them. They are just no longer the source of the data. The test should start the preview, set PreviewActivity.list to null to mimic a rebuilt process, build the activity from the captured intent, and check that the title bar still reads "2/2".